The add/edit item screen has several small correctness problems. A failure while saving or deleting an item can crash the app, because the save and delete streams have no error handling. The quantity field stops reacting when the user types a value they entered earlier in the same session. Loading an item whose price cannot be scaled can fail. When a discount exceeds the line total, the stored discount equals the unit price rather than the full price × quantity. The screen needs to be robust and compute these values correctly.

Right now the two calls that save or delete an item and then finish the activity use `subscribe` with only an onNext lambda. If the IO work emits an error, RxJava has nowhere to deliver it, and the error probably ends up as an undeliverable-exception crash. I'll pass an error consumer that logs through `Timber.e`. Logging is enough here: the activity simply doesn't finish, and the user can retry. The quantity watcher uses `distinct()`. As the comment itself says, that drops any text already emitted during the subscription, not just repeats in a row. So typing "2", then "3", then "2" again never reaches the parser the second time. `distinctUntilChanged()` is the intended behaviour, and I'll rewrite the comment so it stops describing the old trap.

When goods are initialised, `nf.format(bankingScale(goodsAndServices.price))` assumes a non-null result. `bankingScale` probably returns a nullable value. I'll set the price text only when it is non-null, via `?.let`, rather than forcing it with `!!`, so a missing price just leaves the field alone. Whether a null price should also blank the field is a separate question; I'm not changing that.

In the discount branch, when `currentPrice × quantity − discount` falls below zero, the total is shown as "0", but `discountValue` is set to `currentPrice`. That value is inconsistent with a zero total whenever quantity isn't 1. It should be `currentPrice.multiply(quantity)`, so the discount exactly cancels the line. Tests should cover a quantity of 3 with an oversized discount and expect a discount equal to 3 × price. They should also check that re-entering an earlier quantity is re-parsed, and that a failing save doesn't crash.